The activity component's set of Hilt view-model keys does not line up with the class names the app's view-model factory uses for its lookups, so the app's view models are probably not recognised as Hilt-provided. The activity's Hilt view-model factory also passes work to the library's internal factory rather than the app's own one, which reads from this component. I want the activity component to publish the 35 view models under the names the factory's maps use, and to be reachable through the app's factory entry point. Then a Hilt view model requested in an activity is built from the component's providers.

Right now buildClassSet in DependencyModule fills an n0_2 builder, sized 35, with 35 short keys such as "P9.g", "w9.g" and "pa.e0", each mapped to true, and then finishes it once with c(). On the factory side, ViewModelFactoryImpl kind 0 finds a provider by calling get(modelClass.getName()) on the view-model provider map and looks up a separate assisted map. A key set that is supposed to say "this class is a Hilt view model" only works if its entries use the same naming as those maps. The current short keys are unclear and probably match none of the names getName() returns, so the check for which classes Hilt owns fails for every real view model.

My fix is to replace the 35 keys with the fully qualified names of the view models, spelled the way ViewModelFactoryImpl's maps spell them. Examples are app.gallery5.GalleryViewModel, app.filter.FilterViewModel, premium.PremiumViewModel and app.subtitles.SubtitleViewModel. The count stays at 35, so the size passed to n0_2 and the comment about the declared size stay correct. I considered changing the factory so it translates class names into the short form. I am not doing that, because the maps already use real class names, and a translation table would be one more thing to keep in sync. The set should simply follow the maps. I will also rewrite the doc comment so it says the keys are the view models' class names as the factory's maps name them.

Several of these classes share the simple name GalleryViewModel in different packages (gallery.ui, gallery.ui2, gallery.ui4, app.ui, app.gallery2, app.gallery9, app.solradex, app.player.release and others). Keys must therefore be full names, or they would collapse into one entry and leave the builder short of its declared 35. Before finishing I should confirm there are no accidental duplicates. I also need to check that each name matches one concrete provider or assisted factory entry.

The other half of the need is wiring. The app's HiltViewModelFactory.create currently calls dagger's HiltViewModelFactory.createInternal. It should instead use app.viewmodel.HiltViewModelFactory.fromComponent, adapting the delegate ViewModelProvider.Factory into a d0_2 whose three create overloads forward to the delegate. fromComponent casts the entry-point instance it looks up to DependencyModule. So DependencyModule must implement app.viewmodel.FactoryEntryPoint, and that interface has to become public so a class in another package can implement it. In ViewModelFactoryImpl, kind 0 should read the creation callback with extras.get(key), typing the key as CreationExtras.Key. Kinds 1 and 2 are never constructed by built code, so they move to a pending file that is not compiled, and their now-unused imports go.

There are edge cases to keep in mind. A class not in the key set must still fall through to the delegate factory, not fail. The creation callback's presence still has to agree with whether the class has an assisted factory, and that check should stay exactly as it is.

A test should pin down several things. The set holds exactly 35 entries, every value is true, and every key equals getName() of a class that has a provider or an assisted factory in the view-model component's maps. An activity obtaining, for example, FilterViewModel through HiltViewModelFactory.create gets an instance built by the component, not by the delegate. An unrelated ViewModel class goes to the delegate. A lookup of DependencyModule as FactoryEntryPoint succeeds.